Element names on dense symmetric variables come out wrong. When a dense symmetric variable is given a name, its elements are labelled as if they were stored as a full row-major matrix. They are actually stored as a packed upper triangle, so with dim=3 the fourth element is labelled [1,0] when it is really [1,1]. Names should match the real row and column so that dumped models and solver output can be read.

In the dense branch of `SymLinearVariable`, the naming loop walks `nativeidxs` with index `i` and builds the label from `i/dim` and `i%dim`. Elements are stored in packed triangle order: row 0 from the diagonal to the end, then row 1 from its diagonal, and so on. The row-major formula is therefore only right for the first row. After that, labels drift onto positions that don't match the element, and a few even land below the diagonal. `SymRangedVariable` has the same formula and the same bug, so both files need the same fix.

I'll keep `r` and `c` counters in the loop header instead of inverting the triangular index with arithmetic. After each element, `c` advances. When `c+1` would reach `dim`, `r` is incremented and `c` is set to that new `r`, which puts it back on the diagonal. This stays cheap and is easy to check. The sparse branch is left as it is. A test should name a dim=3 dense variable and check all six labels, in particular that index 3 is [1,1] and index 5 is [2,2]. A dim=1 case, which gives [0,0] only, is worth pinning down as well.